The integrator customer screens still work with the old customer record type, while the rest of the app is moving customer data onto one shared model. Because of this, the customer list, the create, update and delete calls, and the cached customer list in the integrator order repository no longer line up with what the gateway parsing and the list screen expect. The integrator customer flow should use the shared model from end to end: listing, adding, editing and deleting customers, the cache, and refresh events. Behaviour should stay the same: ordering, updates matched by uuid, and when the list is refetched.

Today the repository keeps `customers` as a `List<CustomerData>` with a private setter. All changes happen inside `synchronized(mutex)`. On a create into an empty cache it puts a fresh `ArrayList` with capacity 100 in the cache. Otherwise it casts the cache to `ArrayList` and changes it in place. A create or update whose `customerData.uuid` is not empty replaces the entry with the same uuid, or puts the result at the front if no entry matches. A blank uuid always puts the result at the front. `deleteCustomer` removes the entry with a matching uuid, but only after the data source returns. `fetchCustomers` reuses the cache unless `forceRefresh` is set or the cache is empty.

The need comes from the data source. `createOrUpdateCustomer`, `deleteCustomer` and `fetchLatestCustomers` are being switched to take and return `HomeAddress`, built through `HomeAddress.fromJson` and `HomeAddress.listFromJson`. The repository sits between that layer and `IntegratorCustomerListFragment`, which now takes `HomeAddress` as its adapter and view holder type. Its event handler also now checks `is HomeAddress` before it reloads from `getCustomers()`. If the repository keeps the old type, nothing compiles across these layers.

I am changing the element type directly rather than mapping between the two types inside the repository. A mapping step would keep a second model alive, and it would need a converter both ways on every create, update and delete. The in-place `ArrayList` casts would also still need a concrete list type. A plain type swap keeps the caching logic, the locking and the uuid rules exactly as they are.

There are edge cases to check. `HomeAddress` must expose `uuid` with the same meaning, empty for new records, because both the update branch and the delete lookup depend on it. The casts to `ArrayList<HomeAddress>` assume that `HomeAddress.listFromJson` returns an `ArrayList`. If it returns some other `List`, the first mutation after a fetch throws `ClassCastException`. I still need to look at that function. The refresh event only works if whatever posts the `DeviceChangeEvent` after a save now carries a `HomeAddress`. Since an empty server result leaves the cache empty, it is still refetched on every call, as it is today.

Beyond the data source and the list fragment, the picker import changes, and the order edit fragment's goods parsing moves from `toSkuData` to `fromJson` with the snake_case fields. Tests should pin these down:
- a create on an empty cache gives a single-element list;
- a new uuid goes to index 0;
- an existing uuid is replaced at the same index;
- a blank uuid goes to the front;
- a delete removes only the matching uuid, and a throwing data source leaves the cache untouched;
- `fetchCustomers` hits the data source only when forced or when the cache is empty;
- the list returned after a fetch can still be mutated by a later create.